Every operation's input field declarations cast the parsed value back to its own type inside the setter lambda, such as (String) value, even though the field already declares that type. The casts clutter the code and hide mistakes. A parser/setter type mismatch should fail at compile time, not at run time.

In the delete operation, the bucketName field is parsed by S3Fields::text. Its setter lambda still receives value untyped and casts it to String before calling setBucketName on the S3DeleteBuilder. The same pattern appears in the upload, download, bucket-to-bucket and FTP operations and in the common S3 inputs. The root cause is probably that InputField's setter parameter carries the value as Object instead of the field's value type. Once that setter is typed by the field's generic parameter, which needs to be checked in InputField itself, the lambdas can pass value straight through.

I drop only the value casts. The builder cast stays, because the builder parameter is not typed per operation. Every call site has to change together, or the value-cast lambdas in other operations remain behind; the files still need a pass for any stragglers. A compile of all operations is the main check. A test should still confirm that bucketName set in a script reaches the built request unchanged.